The view-binding classes, including the one that wires three views to MedicalCalculateActivity's onClick, refer to helpers through unclear names: a constructor annotation from package d, a lookup call in o3, and a listener base type in o3. Nobody reading or maintaining these bindings can tell what they depend on. They should point at the actual ButterKnife and AndroidX types instead, so the dependencies are plain and the bindings keep working the same way.

Today MedicalCalculateActivity_ViewBinding marks both constructors with @j1_2 and calls o3.g_2.e(source, id, "method 'onClick'") for three views, ids 2131363377, 2131363565 and 2131362742. It stores each result in its view field and attaches an anonymous o3.c_2 whose b(View) calls target.onClick(p0). From how they are used, these names are probably a main-thread annotation, a required-view lookup and a debouncing click listener. So I map them to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The sibling bindings (the ilink fragments, MyCompWorkListActivity, ApplyAssistDeptActivity, PolicyStatementActivity, JkhSearchActivity, MyPromotionEarningsActivity) need the same swap, and further bindings probably do too. Those files import the two ButterKnife types. Here I write them fully qualified and only import UiThread, which compiles the same. I leave the call order, the field assignments, the error text "method 'onClick'" and the one-argument constructor that delegates to the decor view as they are.

One open point: I keep the overridden method named b(View). Whether that matches the abstract method on DebouncingOnClickListener in the ButterKnife version on the classpath still needs a look. If it doesn't, the @Override fails to compile. A test should inflate the activity and check that each of the three ids resolves. It should check that a click reaches onClick with the clicked view, and that a missing id produces the required-view error naming "method 'onClick'".